The withdrawal and foreign-card tests never pair a card reader the way a courier does. They write the reader's details straight into storage before each test, so the device page, the "请选择刷卡器" prompt and the read flow that follows it go untested. The tests should instead pair the reader on the plugin's device page when the payment asks for it, and then follow the card read the app really performs. They should also check that the voucher is recorded as signed, and check a foreign-card balance that matches the amount actually charged.

Each test's setup currently calls ScreenUtil.saveDriverInfo with driver 5, the MESeriesDriver name and address, and the flags "true"/"false". That writes a paired reader into storage behind the plugin's back. Both payment tests then go straight to signing the voucher. The withdrawal test reads a "debit" card and checks the balance of 6222021234567890128. The foreign-card test reads a "visa" card and expects 492900 on 4761739001010119.

The other test classes are moving to a shared step on Plugin that pairs from the activity. It answers the prompt or opens page_device_setting, then goes through Bluetooth, the search, the ME30 and 确定. I'll drop the setup call and the MESeriesDriver import, and call Plugin.pairReader(activity) where each flow reaches the reader. In the withdrawal test that is after bt_nextStep on the confirm page. In the foreign-card test it is right after the call.

Pairing through the page probably gives a reader with contactless support; DeviceCallsTest now asserts isSupportedRFID. CardPayTest's comment says that reader opens first for chip and contactless cards only. So a stripe card needs the courier to tap swipe again. The visa card in the foreign-card test is read that way, so it gets Plugin.swipeAgain before signing. For the withdrawal test I'll switch the card to "ic", which the paired reader reads directly. That keeps the test about withdrawal rather than the stripe fallback. The expected account then becomes the chip card's, 6217001234567890346, with 470000 still the expected balance.

Both tests should also assert signState "1", since signing the voucher is the step they drive. In the foreign-card test, 492900 is 6090 below 498990, the gap between the 7100 order amount and 1010, the actualTransAmt the order already asserts. The old figure probably deducted the order amount rather than the converted charge, so the expected balance should be 498990. I still need to confirm that the front debits actualTransAmt rather than the order amount. If it doesn't, this figure is wrong.